MarkdownViewerActivity builds on an unclearly named base class and action bar type, and calls a cryptic `m(true)` to show the back arrow. Nobody can tell what the screen inherits or does. It should use the standard AndroidX app-compat activity and action bar so its intent is plain.

The activity extends `j_2` and gets its action bar as an `a_2`. In `onCreate` it calls `actionBar.m(true)` after a null check, and judging by the context that probably turns on the up/home arrow. Those names say nothing, so every later reader has to guess what the class inherits and what `m` does. I'll have the activity extend `AppCompatActivity`, type the action bar as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. That call matches what `m(true)` seems to be for.

I'm keeping the null check, since `getSupportActionBar()` can still return null when the theme has no action bar. I need to confirm that `j_2` really is the app-compat activity, and that `m` really is the home-as-up setter, before I drop the imports of `e.a_2` and `e.j_2`. Other places that refer to these types probably need the same treatment. A quick check should confirm that the viewer opens with the back arrow showing and that pressing it goes back.